Saving a captured live photo to the device album is handled by several separate LocalMediaSaver helpers in different packages, and call sites use differently named methods (saveVideo, save). The video-plus-still-frame save should behave the same from every capture and export path.

In saveCaptureMedia, when CameraSaveSettings reports saving video to the camera roll or to both, the code logs the analytics event and calls LocalMediaSaver.saveVideo with the base context, cameraMediaBean.path, cameraMediaBean.videoThumbPath and saveBoth. Other capture and export paths do the same job through other LocalMediaSaver objects, imported from packages such as livephoto, mediasaver and saver, and call them as save or saveVideo. Each copy can drift, and the one this path uses might treat the still frame differently from the rest.

I am putting a single LocalMediaSaver in the media package with one saveLivePhoto entry point. It saves the video through MediaUtil.saveVideoToAlbum. When saveBoth is set and the image path is not null, it also saves the still frame, and the result fails if either copy fails. I keep the existing arguments, so this call site only needs its method name changed. Its import still needs a look, since it probably has to point at media. The other callers and their imports move to the same name. A test should pin down that a null imagePath or a false saveBoth saves only the video, and that a failed image copy marks the result as failed while keeping the video's savePath.